The clinic-picking screen now opens on the map rather than on a list. As a result, the appeal tests in AppealJobsTest break: after choosing the patient "Анна Иванова" they try to tap "Клиника на Лесной" directly, and that item isn't visible. The tests need to follow the new default view so they keep checking the confirmation flow and the disabled approve button when no slot is chosen.

Both tests in AppealJobsTest drive the UI with step strings. The sequence is "Подобрать клинику", then the patient "Анна Иванова", then straight to "Клиника на Лесной". That relied on the clinic screen showing a list first. Now the screen lands on the map, so the tap on the clinic name finds nothing. The fix is to tap "Списком" right after picking the patient, switching to the list before selecting the clinic. It's the same pattern the shop and find-doctor tests need, where the comment notes the screen opens on the map.

I'd rather follow the real UI path than force the list mode through some test hook, because the tests should exercise what a user actually taps. Only appealConfirmedReachesAssistant and appealWithoutSlotIsNotSent need the extra step. The later steps (slot "11:00 - 14:00", typing the doctor name, bApprove) and the assertions stay as they are: the ConfirmCreateAppealPopup on top, the disabled bApprove, and no "assistant/requests" entry when no slot is picked. Other tests that pass through this screen probably need the same step and are worth a look.